The clone-extender screen and its neighbouring screens lean on helpers and models whose names say nothing: `i_2.K`, `i_2.O`, `n_2(...).f`, `n_2(...).e`, `DeviceInfo2`, `DeviceInfo3`. Reading the AC-copy logic means jumping into each helper to learn what it does, and that makes mistakes in the BW8492 skip rule or in key-code copying easy to miss. These should carry descriptive names: the current-extender lookup, the per-device key-code list, the AC summary and code loaders, and the hardware and virtual-device models. Behaviour must stay exactly as it is.

The screen lists every stored extender except the one in use. It finds the one in use through `i_2.K(this)`, which reads the "CurrentMacAddress" entry from the "localData1" preferences and returns the matching hardware row, or an empty row. When a device is copied, AC records whose swing is not off are checked with `n_2(...).f(mac, stSwing)`. The record is skipped when that summary's `full` is 1 and the current extender is a BW8492. Otherwise `n_2(...).e(mac, stSwing)` supplies the codes for `AcCodeGenerator`. Non-AC records get their codes from `i_2.O(context, temp, device)`. None of these names says what it does.

The trouble is only in readability. The helper object is already documented as the app's "current extender" helpers, so the code knows what it is; the names just do not say so. I rename the object to `ExtenderPrefs`. `K` becomes `currentHardware`, `k0` becomes `setCurrentMacAddress`, and `O` becomes `keyCodesOf`. `n_2` becomes `IrCodeStore`, with `f` as `getAcSummary` and `e` as `loadAcCodes`. The models become `HardwareInfo` (was `DeviceInfo3`) and `VirtualDevice` (was `DeviceInfo2`). I considered leaving the classes alone and adding named wrapper functions. That would leave two names for one thing, and the Java callers that use the `@JvmStatic` members would keep the old ones. A plain rename is cleaner. I keep the packages (`androidx.activity`, `androidx.lifecycle`) as they are, so every import only swaps its simple name.

The conditions must read exactly as before. The `runCatching { ... }.getOrNull()?.full == 1` guard still treats a failed or missing summary as "not full", so the record is then generated rather than skipped. The BW8492 check still runs against the current extender, not the source extender. The `!!` on `stSwing` stays as it is. I change names only; I make no other change.

Many other places have to follow along: `CloneDeviceActivity`, `HardwareDetailsActivity` and the helper file itself, plus probably the Room DAOs and entity declarations that return these model types. Any Java or XML references, and any table-name annotations that may be based on the class names, still need a look. Room derives table names from entity class names unless a name is set, so renaming an entity could change the schema. I need to confirm that explicit table names are there before I rename the models.

A test should check that the list still leaves out the current extender's MAC. It should also check that AC copying skips a full-summary record only on a BW8492 extender, that it generates the code when the summary lookup throws, and that `currentHardware` returns an empty `HardwareInfo` when no MAC is stored. Finally, I need to confirm the database opens without a migration after the renames.